The AST classes for statement blocks and method declarations expose their length accessors under the misspelling "Lenght": getBeginLenght, getEndLenght and getReturnStatementLenght, along with their setters. The typo spreads to every caller, including the formatter node builders and the 4GL parser tests. It makes the API harder to find and read, and new code will probably copy it. These accessors should use the correct spelling "Length" throughout, with no change in behaviour. The formatter's begin/end text ranges and the parser's block and return-statement offsets must stay exactly as they are now.

SdkBlock keeps two ints, beginLenght and endLenght, with final getters and setters of the same spelling. SdkMethodDeclaration does the same with returnStatementLenght. The formatter node builders read these to place their text nodes. A block's begin text runs from sourceStart to sourceStart plus the begin length plus OFFSET_SHIFT. The end text starts at sourceEnd and is only built when the end length is greater than zero. A method body closes at sourceEnd minus the return-statement length. The misspelling affects nothing at runtime, but it sits in a public API that many call sites use.

I want a plain rename of the fields, the getters, the setters, their parameters and the javadoc text. The alternative would be to keep the old "Lenght" methods as deprecated delegates. The code suggests that route is unneeded: the accessors are final members of internal AST classes, and the callers are the formatter builders and the tests. Keeping the old names would mostly leave the typo around, so I rename everything in one step. I still need to search the whole project for every use. That includes the parser code that probably calls setBeginLenght, setEndLenght and setReturnStatementLenght while building blocks, and also the 4GL-specific method declaration class. None of those uses can be left behind, or the build breaks.

The edge cases are about keeping the arithmetic the same, not about new behaviour. The greater-than-zero checks on the end length must stay, so blocks without a closing keyword still get no end node. The check on getReturnStatementBegin in the second builder must also stay. Each expression should keep its operands exactly, just with the new names.

For tests, FourglSourceParserTest already checks concrete values. For MAIN it expects "END MAIN" from sourceEnd minus the return length. For a function it expects "END FUNCTION". Its describeBlocks helper produces strings like "[IF l_ok THEN/, ELSE/END IF]". I switch those assertions and the helper to the renamed accessors and keep the expected strings unchanged. If they still pass, the rename kept every offset intact.